Sharing a photo from the photo gallery's image view goes through a project-specific wrapper for building the content URI, not through the support library's standard file provider. The share path should use the standard support-library mechanism directly, so that other apps receive a readable URI for the shared image file.

The share code copies the image bytes into a file and builds a content URI for it with FileProviderWrapper.getUriForFile, using the authority getPackageName() + ".provider". It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. I want this to call android.support.v4.content.FileProvider.getUriForFile directly, with the same arguments, and add the import. I am keeping the authority string, the flag and the extra unchanged, so receivers see the same intent shape. The only difference is which class makes the URI.

The authority has to match a provider declared in the manifest, and the file's directory has to be covered by that provider's paths XML. I still need to check both, since getUriForFile throws IllegalArgumentException when a path isn't configured. Other activities probably use the wrapper too. I should look at them and decide whether the wrapper class gets removed or stays. A test should pin down that sharing returns a content:// URI with that authority and that it can be opened for reading.